The status view with the circular progress ring no longer builds against the project's current helpers. Its styleable lookup, its unit-conversion call for the ring thickness and its view lookups all clash with how the other screens and widgets now work. I want it to compile again and to keep behaving the same way. That means picking up the ring colour, thickness and background attributes from layout XML, and showing the state, used, total and category texts. Until this is fixed, every screen that embeds this status widget is blocked.

Right now `StatusView` reads its XML attributes through `AttrIds.ImageTextViewStyleable.StatusView`. That holder is probably no longer available to this module, so I'll switch to the generated `com.albetix.clean.R.styleable.StatusView` array. I'll fully qualify it because the file already imports `com.space.clean.R` for layout ids. The numeric indexes (3, 4, 2 and so on) are positions in that array. I need to check that the generated array orders its attributes the same way, or colours and thickness will land on the wrong fields.

The thickness path reads `array.getInteger(4, 4)` and passes the int straight to `DeviceInfo.dpToPx`. Elsewhere `dpToPx` is now called with a Float and its result converted with `.toFloat()`, so it probably takes a Float and returns a whole number. I'll convert `thickness` to Float going in and convert the result back to Float for `setStrokeWidth`. If the result is integral, fractional pixels are dropped, which should be acceptable for a stroke width. `ImageTextView` gets the same treatment for its 40dp defaults.

The four `findViewById(...) as X` casts in `initViews`, plus the category one, become typed `findViewById<X>(...)!!`. This matches `ImageTextView`, `AboutActivity` and the other activities. A missing id now fails with a null-pointer error instead of a cast error. Either way it's a crash at inflate time, so nothing new is hidden. A test should inflate the view with the ring colour, thickness and border attributes set and check the resulting stroke width and colours. It should also check that the view inflates cleanly with no attributes, leaving the layout's own values in place.